When a page in the home screen's web view asks the user to upload a file, nothing happens: no picker opens. With the older request form the page is answered with nothing right away. Tapping an upload control should open an image chooser, and whatever the user picks or cancels should reach the page exactly once.

In HomeFragment's WebChromeClient, the three openFileChooser overloads and onShowFileChooser store the ValueCallback in mUploadMessage or mUploadMessageForAndroid5. Nothing starts a picker, so the page waits indefinitely. The three-argument openFileChooser override also calls super first, which answers null at once, so the callback is spent before the user chooses anything. MainActivity1 has the same flaw. The fix is to drop the super call and have each handler call ToolUtils.openFileChooserImpl, or openFileChooserImplForAndroid5 for the array form, passing the host activity. For HomeFragment that activity is requireActivity(). I am keeping onShowFileChooser returning true, because that tells the engine we hold the callback.

Because the activity starts the chooser, the result arrives in the activity's onActivityResult. The request codes ToolUtils sends must match the ones that method checks, so MainActivity1 should read them from ToolUtils instead of Constants. I still need to check that HomeFragment's host activity routes the result back and clears the stored callback. A test should pin down the chooser intent and its request code, that a picked Uri is delivered, and that a cancel delivers null or an empty list. It should also check that a second delivered result does not call the callback again.